Device-id storage in the application class reads and writes its preference file through a name taken from a shared key-constant class. That class's preference-file constants are being dropped across the app. The persisted device app id must keep working, and existing installs must keep the id already stored.

Right now getDeviceAppId looks up KeyConstant.deviceAppId in the preferences file named by KeyConstant.SP_DEVICEID. When that is empty, it creates a random UUID and saves it to the same file, so later calls return that value. Other places are moving the same way: user, system-config and method names are being written as literal strings, such as "brarivio_services_user_sp" and "brarivio_services_system_sp", and no longer come from KeyConstant or SystemConstant. The device-id file name has to follow, so it stops depending on SP_DEVICEID.

I will write "brarivio_services_deviceid_sp" directly in both the read and the write, so neither call depends on SP_DEVICEID. The key name stays KeyConstant.deviceAppId. The main risk is a mismatch with SP_DEVICEID's current value. If they differ, every existing install would look in a new, empty file and create a fresh UUID, losing its old id. I still need to check that constant's value. A test should store an id under that file and key, then check that getDeviceAppId returns it unchanged. It should also check that repeated calls on an empty store give the same UUID.